When a table is copied with column change values (for example, rows rewritten to a different Mandant), the insert still carries the source rows' identity/auto-increment values into the target table. This can collide with existing keys there or be rejected outright. The rewritten rows should get fresh identity values from the target table instead. Plain copies without changes should keep their original values.

Today DBDump builds the insert column list by taking every column of the source table whose upper-cased name also exists in targetColumns. That list, and the matching parameter indexes in used, include auto-increment columns. So every copied row supplies its own identity value. For a one-to-one copy that is what we want. But when selector.getColumnChangeValues() rewrites rows for another Mandant, those old identity values belong to the source and can clash in the target.

I will move the lookup of filters and changes ahead of the column loop. A column is then skipped when changes is non-empty and its name matches an entry in autoIncrement, compared case-insensitively. This leaves the database to assign new values. Stripping only the identity column is narrower than rewriting ids myself, and it leaves no-change dumps untouched. I still need to check how autoIncrement is filled. I also need to check whether a lookup that returns null for changes can reach the isEmpty call. A test should copy a table that has an identity column, once with and once without change values, and assert whether the original ids are kept.